When a user shares an app from the app-share screen and external storage isn't mounted, sharing fails. The APK is actually copied to the cache directory, but the share path still points at the CleanMasterBackup folder on external storage, so the file being shared doesn't exist. The share path should point to wherever the APK really ended up, so sharing works without external storage.

In `extractApk`, the copy target `destDir` is either the backup folder or the cache directory, depending on whether external storage is mounted. Both success exits, the early return when `destFile` already exists and the return after the stream copy, still return the fixed `backupDir` string. The share handler then builds `extractApk(pkgInfo) + "/" + packageName + ".apk"`. On a device without mounted storage, that names a file under the external backup folder that was never written.

The simplest fix is to return `destDir.getPath()` from both success paths, so the caller gets the folder that was actually used. I prefer this to rebuilding the mounted-storage check in the share handler, which would duplicate the branching and could drift. The existing-file early return should also report `destDir`, because a cached copy from an earlier run lives there too. On failure the method probably still returns null, and string concatenation turns that into a literal "null" prefix. I'm leaving that behavior alone, but I'll update the javadoc and the comment at the call site so they no longer claim the backup path is always returned. A test should install a package with a real source APK, unmount external storage, trigger share, and assert the path handed to the share intent lies under the cache directory. A second case should check that the mounted case still yields the backup folder.